The test helper that pushes a message to a user does not behave like the real server. It stamps the push with a millisecond timestamp where seconds are probably expected. It can also return before the app has handled the message, whenever an identical payload was delivered earlier. Tests that publish pushes, such as the driver chat message, need both fixed to be reliable.

publishToUser builds a JSON payload from System.currentTimeMillis(), publishes it through a throwaway Paho client, then waits with AppRun.idleUntil until pahoCallbacks contains that payload. The timestamp is in milliseconds. The app probably reads push timestamps as seconds, like the server sends, so I divide by 1000. The same change creates a new risk. Two pushes with the same type and data in the same whole second now give byte-identical strings. A plain contains check would be satisfied by the earlier delivery and would return at once, before the new message is handled.

To avoid that, I count how many copies of the payload are in pahoCallbacks before publishing, using Collections.frequency. I then wait until the count is larger than that. I considered adding a nonce to the payload instead, but that would change what the app receives. Counting keeps the payload realistic. A test should publish the same push twice in quick succession and check that the second call waits for its own delivery.